When a user opens Push notification settings while their login token has expired, the notification list never appears. The token refresh happens, but the screen does not reload afterwards. The list should load once the token is refreshed, as it does when the token is valid.

PushSettingsActivity already has a method annotated with @Subscribe, which is probably onRefreshLoadData, and it is meant to reload the list after a token refresh. The activity never registers with EventBus, though, so that handler is never called. An expired token triggers a refresh, the refresh event goes out with no subscriber here, and the screen stays empty. The cleanest fix is to register in afterView and unregister in onDestroy. I would rather do that than have the presenter poll or retry, because the subscriber exists for this purpose. I register before presenter.onCreate runs, so a refresh that the presenter's first load triggers is not missed. Unregistering in onDestroy matches register in afterView and avoids leaking the activity.

A Robolectric test should mark the stored token as expired and open Push settings from the profile settings screen. It should then wait for an item such as "Someone likes me" to show up, which proves the list loads after the refresh.